When buying a product directly from the goods page with a quantity above one, the order item carries the whole amount as its per-item price. The item should show the real unit price, while the order total stays the full amount.

In the buy-now branch of GoodsFragment, the dialog reports `price` and `num`. That `price` is already the unit price multiplied by the quantity. The code currently passes it straight to `dat.setGprc`, so the line item's unit price equals the total. Anything downstream that multiplies `gprc` by the count probably inflates the amount again. `total_fee` is correctly the full `price`, and I keep it that way. I only fix the comment, which wrongly says the value is not multiplied by `num`.

I could change the dialog to report the unit price instead. But then `total_fee` would need recomputing here, and other users of the dialog's callback would shift too. So I derive the unit price locally as `Double.parseDouble(price) / Integer.parseInt(num)`.

Edge cases:
- If `num` is "0", the division gives Infinity.
- A non-numeric `price` or `num` throws NumberFormatException.
- `String.valueOf(double)` yields forms like "10.0", and uneven divisions yield long decimals. Whether the submit screen tolerates those still needs a look.

A test should cover two cases. With `num` 1, `gprc` should equal `price` numerically. With `price` "30" and `num` "3", `gprc` should be "10.0" and `total_fee` should be "30".